In the multi-organization dialog, a parent row that has no child organizations can still show the children of another row when its list cell is recycled. Rows with null or empty child lists should show no children, so each row displays only its own organizations.

In the bind method of MultiOrganzationDialogAdapter, the parent organ name is always set. A new MultiOrganzationDialogChildAdapter is attached to the holder's NoScrollListView only when getOrganItems() is non-null and non-empty. If the list is null or empty, nothing touches the listview, so the adapter left over from the previous row stays attached. The existing comment even says a recycled cell can keep showing the earlier row's children. The fix is an else branch that calls setAdapter(null), which clears the nested list for rows with nothing to show.

An empty child adapter would also work, but it adds an object on every bind and gives nothing over a null adapter. I also update the comment so it matches the new behavior. A test should bind a row that has children, then rebind the same cell to a row with a null list and one with an empty list, and check that no child views remain.